This screen imports its helpers through short, cryptic package paths such as g.t.a.e and g.t.b.m.c0. Sibling screens in the app still use several different styles as well, including g.t.b.t, shared.core.app, app.sport.core, core.app.main and sport.app.common. That makes the code hard to read and navigate. The imports should point at the project's real, descriptive packages under com.dradanor, the same ones other screens use, so the codebase stays consistent and easy to maintain.

Right now the plan-creation screen pulls DateFormatter from g.t.a.e. It pulls its click listeners from g.t.b.m.c0: BackClickListener, PlanCreatedClickListener and the seven Repeat…ClickListener classes, Mon through Sun. It pulls AppLogger, SpHelper, ThemeColorHelper and ThemeManager from g.t.b.t. These names say nothing about what the packages hold. Other files that use the same helpers are being moved to com.dradanor.orunningplus.utils and com.dradanor.common.utils, so this file should follow that layout. The listeners belong in com.dradanor.orunningplus.function.plan, because they serve the plan feature. I keep each class name the same and only change the package, so the body of the file needs no edits.

A global alias or a wildcard import would be a shortcut, but it would hide where each class lives. Explicit imports match the other files. One thing to check is that every class really exists in its new package with the same name and signature. Each one must also be declared in the matching package. Otherwise we get unresolved references or the wrong class picked up. BackClickListener is one example: it appears under several feature packages, and the one here must be the plan version. There is no behaviour to test. A clean compile, plus opening the plan screen and tapping the repeat-day toggles, back and create, is enough to confirm the wiring.